The Nexus block entity writes its commissioning numbers as bare literals: the 256-step count and the 512 energy per step each appear several times. They show up in `formed()`, `startAssembly()`, the server tick, and the load clamp. Nothing ties these copies together, so a later tuning change could update one and miss another. That would leave a structure that can never finish, or that reloads past its end. The step count and per-step cost should each be defined once, with gameplay unchanged, matching how the other machines (ranch, fishing, mining) handle the same values.

Today `NexusBlockEntity` compares `assembly` against 256 in three places. `formed()` requires equality, `startAssembly()` refuses once it is already 256, and `serverTick` both limits stepping with `assembly < 256` and ends commissioning on reaching it. `loadAdditional` also clamps the saved value to 0..256. The per-step price of 512 appears in three places: the stored-energy check in `startAssembly()`, and the simulated and real `extract` calls in the tick. These copies must agree. If the clamp bound were lower than the finish value, a saved machine could never be formed again after a reload. If the start threshold were below the step price, commissioning could start and then never advance.

I will route every one of these through `NexusLayout.ASSEMBLY_TICKS` and `NexusLayout.ASSEMBLY_COST`, keeping the values at 256 and 512. This is the same approach being applied to `RanchLayout`, `FishingLayout` and `MiningLayout`, where the costs differ per machine. Keeping each machine's constants in its own layout class fits that pattern better than one shared constant, since the numbers are not the same across machines. I still need to check the declared type of the cost constant. The `extract` simulation compares by equality, so an int-versus-long mismatch must not change how `extract(cost, true) == cost` behaves. Anything else that reads these numbers should probably use the same constants. That includes client-side progress bars, menus and tooltips, and the doc comment on `formed()` that says 256.

Because behaviour should be identical, tests should pin the existing semantics. `formed()` should be true only at exactly the step count on a valid structure. `startAssembly()` should fail with stored energy one below the step cost and succeed at exactly the cost. A tick with less than a full step's energy should leave both energy and `assembly` untouched. Commissioning should clear `commissioning` and `charging` on the last step. A saved `assembly` above the count should load clamped to the count.